The video fragment's error and info callbacks work, but they are hard to read. They compare against bare numbers such as -1010, -1004, -110, 1, 701, 702 and 3, and the error callback's parameters are named i and i1, so nobody can tell which failures hide the error tip or which info events are buffering or the first rendered frame. I want these checks written with meaningful names and the parameters named for what they carry. Behaviour must not change: the same codes should still suppress the tip, finish playback, and trigger the rendering-start event.

Today onError takes (IMediaPlayer, int i, int i1), logs both, and clears tipText when i is -1010, -1004, -110 or 1. When i is -10000 it posts EVENT_PLAY_COMPLETE; otherwise it puts tipText in msg.obj. onInfo switches on 701 (buffering start, logs the URL), 702 (buffering end) and 3 (rendering start, which sends EVENT_INFO_RENDING_START through uiHandler). The logic is fine. The problem is that the numbers carry no meaning.

These values match the android.media.MediaPlayer constants exactly. -1010 is MEDIA_ERROR_UNSUPPORTED, -1004 is MEDIA_ERROR_IO, -110 is MEDIA_ERROR_TIMED_OUT and 1 is MEDIA_ERROR_UNKNOWN. 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and 3 is MEDIA_INFO_VIDEO_RENDERING_START. So I'll import MediaPlayer and use those constants. They are compile-time constants, so they stay legal as case labels, and behaviour is identical. The listener is typed on IMediaPlayer, not the framework player. It probably reports the same code space, but that is worth a quick check against the library. I could define private constants in the fragment instead, but reusing the framework names documents intent with no extra definitions. -10000 has no framework equivalent, so I leave it as a literal. I rename i and i1 to what and extra to match onInfo's signature, and update the log line and the -10000 check to use the new names.

No other code needs to change. A test, or a manual check, should confirm that each of the four error codes still yields an empty tip. It should confirm that -10000 still posts EVENT_PLAY_COMPLETE and any other code still carries the play_error text. And it should confirm that info code 3 still sends EVENT_INFO_RENDING_START.